Several identifiers across the scene classes are misspelled: `intialDelay`, `spiteFacebookButton`, `facbookLogIn`, `breakPadSprite`, `setNuetral`, and bike tiles named as "stage". The misspellings make the code harder to search, read and maintain. They should be corrected to their proper spellings everywhere. Game behaviour must not change.

In `animateInControls` of `CarSelectScene`, the local `intialDelay` is set to 0 and added to `duration` in four `CommonTools.alphaMoveSprite` calls. Those calls move the title, back button, stage and level sprites. The typo is harmless at runtime, but anyone grepping for "initial" misses it. I'm correcting it to `initialDelay` as part of a wider spelling cleanup. That cleanup also covers `spiteFacebookButton` and `facbookLogIn` in the title scene, `breakPadSprite` and `setNuetral` in the game scene, and the "stage" names for the bike tiles in the bike select scene.

This variable is method-local, so renaming it touches only this method and has no effect elsewhere. The sprite coordinates and timing values stay exactly as they are. The comment says end positions must match the constructor's, and I'm not moving anything, so that rule still holds. The renames in other files are different. Method renames like `facebookLogIn` and `setNeutral` need their declarations and every caller updated together, and I still need to check for any other callers. The check that matters is a full compile plus a quick look that the animations play the same. No new unit test is needed for a pure rename.